The battle menu's state fields are getting new names, which line them up with the names the rest of the game uses for the same data. The combat action layer still reads them under the old names. Once the rename lands it will either fail to build or, worse, read the wrong field. I want the combat layer moved onto the new names. Each action must keep reading exactly the same piece of battle state it reads today, so fights play out unchanged.

Today CombatMenu pulls three bytes off `owner.battleMenu`: the acting unit (`target`), the chosen victim (`selected`) and the command kind (`action`). It also checks a one-shot flag, `pendingClear`. That flag lets only the first finishing action 92 in a chain zero the hp of every living unit in slots 3–5. Under the new BattleMenu naming the acting unit is `current`, the victim is `target`, the command is `actionType`, and the one-shot flag is `annihilate`. The dangerous part is that `target` survives as a name but now means what `selected` meant. A blind search-and-replace, or simply leaving the old reads alone, would still compile and would quietly swap attacker and victim.

So I map each read by meaning, not by spelling. The local variables keep their existing names, `target`, `selected` and `action`. That way the body of each handler, including the frame-1 handling of action 78 and the finished/reposition logic, stays untouched. The same mapping applies in both places that read these fields, and the flag is both tested and cleared under its new name. Other readers of BattleMenu elsewhere probably need the same careful mapping, and they still need a look. A test should run a combat turn and confirm that action 78 moves the acting unit, not the victim. It should also confirm that with several 92s in one chain, the slot 3–5 clear happens exactly once.